Changing the bound phone number checks the verification code on the device: whatever the send-code request returns as data is kept and compared to what the user types. The server should decide whether a code is correct, and the change-phone request should carry the typed code so it can. The user should still be told to send a code first. A wrong code should be reported from the server's reply.

Today ChangeTelActivity stores stringBaseResponse.getData() in rightCode when the send-code call returns code 1. On submit it checks for an empty phone, an empty code, an empty rightCode ("请先发送验证码！") and a mismatch ("验证码错误！"), and only then calls startChange(). startChange posts app, userid and phone, but no code, so the server never sees what the user typed. I will replace rightCode with a boolean codeSent and set it where rightCode was set. That keeps the "send first" toast working without depending on the response data. I will drop the local comparison and add the trimmed edtCode text to the map as "code". The existing failure branch probably already shows the server's message, so a wrong code surfaces from there, but I still need to confirm that in onSuccessful.

The same pattern exists in RegisterActivity and ForgetPwdActivity, and they should change together. Register has to hand the typed code on to RegisterNextActivity, and ForgetPwd has to include it in its reset request. Tests can no longer read the code from an activity field. They should look it up per account from the test server. They should pin down two things: the right code goes through, and a wrong code reaches the server and is refused. After a refusal, nothing changes on the account and no new activity starts.